The equality helpers are scattered across several home-grown classes, among them Checks, Equality and ReferenceEquality. The exception classes in the core package, including AuthorizationCodeRequestException, should use the same null-safe equality and null-check helper as the rest of the code. One consistent helper is easier to maintain.

Today AuthorizationCodeRequestException.equals compares message through Checks.areEqual and compares errorCode by identity. Its sibling exceptions in the package, AccessTokenRequestException and InvalidConfigurationException, and several other classes do the same thing through assorted wrappers. Those wrappers are Checks, Equality.areEqual, ReferenceEquality.equal and ReferenceEquality.nullSafeEquals. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics, with areEqual and checkNotNullParameter. I will move every call site onto that one helper rather than picking one of our own wrappers to keep. Intrinsics is already the reference the rest of the code can rely on.

In this file the work is an import swap and the one areEqual call. The errorCode identity check stays as it is. Intrinsics.areEqual is null-safe and otherwise falls back to equals, so it should match Checks.areEqual for String messages. I still need to check that no remaining caller depends on any quirk of the old helpers. A test should cover equals with two null messages, one null and one non-null, equal strings, and different error codes.